Several span comments in TextStyleBuilder still explain the raw integer flag values, for example "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". The calls already pass the named Spanned constants, so these notes only repeat the code. They should explain what each span does, not map numbers to names.

In TextStyleBuilder, the rainbow MultiColorSpan is set over 0..spannable.length() with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The DrawableSpan over 0..1 uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each comment opens by translating 18 or 33 into that constant, which the call already names. So that half of each comment is dead weight, and it makes a reader think a magic number is still involved. The part worth keeping is what the flag means in practice. The rainbow span grows over text inserted at either end. Text typed next to the '@' does not extend the drawable span.

I'll cut each comment down to the behavioral sentence and leave the setSpan calls, ranges and flags exactly as they are, so nothing at runtime changes. I could delete the comments outright, but the insertion behavior is not obvious from the constant name alone, so that sentence stays. The same cleanup is probably needed anywhere else setSpan comments decode flag numbers, so I'll search the project for them. No test is needed beyond making sure it still compiles.